In C_Sound, the per-channel loop flag array is named m_aiChLoop, but it holds booleans. The member prefix convention suggests an int array like m_aiChPos and m_aiChPlaying, which misleads readers. It should be renamed to match its type so the naming is consistent and easy to trust.

C_Sound keeps parallel per-channel arrays sized by MAXCHANNELS. m_aiChPos and m_aiChPlaying are int arrays and carry the "ai" prefix. The loop flag is a boolean[] but is also named with "ai". It is set when a sound starts on a free channel, from i_bLoop, and it is read when bEOF is hit to decide whether to wrap to the sample start. Nothing about the behaviour is wrong; only the name contradicts the type, and in a file that leans on Hungarian prefixes that is a real source of confusion.

I rename it to m_abChLoop, matching the "b" used for booleans such as i_bLoop and bEOF. Every use has to change together: the declaration, the assignment when a sound starts, and the check at end of file. The field is private, so this class is probably the only place that refers to it, though a quick search is worth doing. No behaviour changes, so compiling, plus any existing playback and looping tests still passing, is enough.